The private `loadCategoryCommon` in `ReadV2Presenter` takes a parameter named `i`. Its only role is to become `msg.what` on the message sent back to the handler, and the name doesn't say that. Rename it so the name tells the reader what the value means, with no change in behavior.

Right now `loadCategoryCommon(final int i)` copies `bookid`, `siteid` and `mSiteRule` into locals so the worker thread keeps this call's values. It then builds a `Message` and sets `msg.what = i` when the chapter list comes back non-empty. The doc comment opens with "i is sent back as msg.what", so the comment is making up for the name. Calling the parameter `what` matches the `Message` field it feeds, and the comment can say the same thing directly. I'm keeping it an `int` parameter rather than adding named constants for the codes: callers pass their own codes, and only the -1 failure code is fixed inside the method.

This is a pure rename. The -1 path for a missing bookid, siteid, rule or novel path, or a null or empty list, is untouched, so behavior is the same. Because the parameter is `final` and captured by the inner runnable, the new name needs to be used consistently inside the closure. Callers pass the value by position, so they don't change.